The Ryze's Ravager orb and beam effects animate a little ahead of where they should be. The renderer mixes wall-clock milliseconds with the frame's partial tick, so the animation time gets up to one extra tick added on top of real elapsed time. That makes the motion jitter and skip around tick boundaries. The animation should follow real elapsed time only, with no tick-based offset.

In the render loop, `seconds` is the orb's elapsed wall-clock time, `(now - orb.startedMs) / 1000.0D`, plus `event.getPartialTick() * 0.05D`. `drawBeam` does the same thing, adding `partialTick * 0.05D` to `progress * 3.8D`. The partial-tick term is meant for tick-counted time, where it fills the gap between whole ticks. Here the base is already continuous milliseconds, so the term counts the same in-between time twice. It adds up to 50 ms and then falls back to zero each time partialTick wraps, which gives the visible jump at each tick boundary. The fix is to drop the term and use wall-clock time alone. Switching the clock to tick counts is another option, but it means more change for no benefit.

Expiry already compares raw milliseconds against `DURATION_MS`, so orb lifetime does not change. The comment explaining that the partial term never extends an orb's life becomes obsolete and goes, while the note about negative elapsed time dropping the orb stays. `drawBeam` still takes `partialTick`, and that parameter may now be unused; I'll check whether anything else in the method needs it. A test should pin down that for a fixed `now`, the computed time is the same whatever the partialTick value, for example 1.2 s at 1200 ms.